The update checker and its dialog pass bare numbers to Android APIs (package-info flags, intent flags, visibility values, SDK levels, preference modes). This makes the code hard to read and review. The goal is to use Android's named constants, with the app behaving exactly as before.

In UpdateChecker, getPackageInfo2 calls getPackageInfo on the app's own package name with the literal 16384. Any failure is caught, its stack trace printed, and null returned. That number is the value of PackageManager.GET_CONFIGURATIONS, but nothing in the code says so. I will pass the named constant and import PackageManager. I am keeping the same flag on purpose. Callers probably only need version fields, so switching to 0 might be fine, but that would change what gets fetched, and this task is about readability only. Adding a comment next to the literal would also work, but it could drift from the real value. The constant cannot.

The same cleanup belongs in UpdateDialog. There the raw numbers map to named constants:
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- 1 becomes FLAG_GRANT_READ_URI_PERMISSION.
- 8 becomes View.GONE.
- 24 and 26 become VERSION_CODES.N and O.
- The preference mode 0 becomes MODE_PRIVATE.

Other update files probably need the same look. A test should confirm that getPackageInfo2 still returns the same PackageInfo, and still returns null on failure. It should also check that GET_CONFIGURATIONS equals 16384, so the behavior is provably unchanged.